The Downloads screen is out of step with the rest of the app. Its lifecycle hooks, layout-parameter calls, adapter and shuffle/cache types use unclear short names that no longer line up with the base screen and shared classes other screens now use. Tapping a downloaded item does nothing; only long-press works. Bring the screen in line with the other collection screens. Tapping a download should open it, grid items should be sized to the column width, and observers and accessibility listeners should still be attached and detached in matching lifecycle pairs.

Today DownloadsFragment overrides methods named b2, f2, r2, w2, y2 and z2. It reaches the context through X0(), the activity through e3(), and fragment managers through W0() and H3().D(). Its layout params are typed as AppBarLayout.e_2 and CoordinatorLayout.f_2, with calls to g() and o(). The other screens I am touching in the same sweep, CollectionFragment and PlaylistEditFragment, are moving to the same standard names, such as onCreate, onCreateView, onResume, onPause, getContext() and the real LayoutParams types. BaseScreen probably now exposes only the standard names. If so, this fragment's overrides would not compile or would never be called, so I am renaming them to the standard ones. The doc comments that refer to y2/z2, w2/r2 and f2 need the same treatment, or they will point at methods that no longer exist.

The behavioural gap is the adapter. CollectionAdapter2 is built with only the long-click handler, so a tap on a downloaded item goes nowhere. Instead of keeping a second adapter class, I am switching to the shared CollectionAdapter that the collection screens use. Its constructor takes a click handler, a long-click handler, the column width from GridMetrics, and two boolean options, which I set to false. I still need to confirm what those two flags control before settling on false. For the tap I am adding a static openItem(View). It reads the ItemTags from the view through AppServices and, when tags are present, opens the item with FanApp's talrevia builder using the type, id and featured track id. A view without tags is simply ignored. CollectionFragment wires things differently through an abstract createContentAdapter, but DownloadsFragment does not extend it, and reworking the hierarchy is more than this needs.

Setting items also changes. The old setItems(l1(), items) call becomes updateItems(items) on the shared adapter, still inside requireActivity().runOnUiThread with the same catch-and-log path. The logger constant is now AppGlobals.LOG. The comment above GridMetrics changes as well, because the adapter now uses columnWidth and not just columnCount.

Several neighbouring names also move. The shuffle source becomes SourceTrackQueue.QueueSource.DOWNLOADS, for both shuffleCollection and announceShuffle. CacheEntryEvents now lives under the player cache package. AudioCache's notifier is subscribed with addObserver instead of register. unregisterObservers removes the same three sources, so its AudioCache call probably needs the matching rename too, and I want to check that. The sort sheet is shown with show(getChildFragmentManager(), "sort"). The playlist dialog gets getBaseActivity().getSupportFragmentManager(). The controls' listener setter is now setOnClickListeners.

The pairing rules stay as they are. Observers are registered in onStart and unregistered in onStop. The touch-exploration listener is added in onResume and removed in onPause, and both are guarded on getContext() being non-null. onResume still applies the current exploration state once, because the listener only reports changes. setScrollFlags still writes 23 or 0. The empty state still hides the app bar, clears the content behaviour, and uses a LinearLayoutManager with EmptyStateAdapter(2).

Tests should cover several things. Tapping a tagged grid item opens it with the right type, id and track id, and tapping an untagged view does nothing. Long-press still reaches onDownloadLongClick. The three observers attach in onStart and detach in onStop, and the accessibility listener attaches in onResume and detaches in onPause. An empty downloads list shows the empty-state adapter with the app bar hidden. A non-empty list restores the app bar, installs the grid manager, and passes the items to the adapter.